Each area of the Robolectric test suite carries its own copy of the same two chores: signing in as a given phone number through the app's one-key login, and building a request map signed the way the app signs its own. The message, detail and mine tests each keep a slightly different version. Some return the user id and some do not. Some sign out first. Copies like this drift apart. I want one shared way to sign in as a phone and build signed requests, used by every test, so a change in login or signing only needs fixing once.

Today the signing-in is spread over several helpers. `AsUser.signIn(activity, phone)` calls `ReplacementServer.signOut()`, then `ReplacementServer.signIn(activity, phone)`, then reads `UserInfoUtil.getInstance().getUserInfo().userId`. `DetailData.signIn(phone)` also signs out first, but it builds a plain host `Activity` and returns nothing. `MineJobsTest` goes through `MineData.user(main, phone)`, which the tests treat as returning the id. Signed maps are built the same way in several places. `AsUser.signed` and `DetailData.signed` each put `ts`, `appId` "1" and `appVersion`, then the caller's pairs, then a `sign` from `RequestSignUtils.formatUrlMap`. `MineData.map` probably does the same. Nothing is broken yet, but these are parallel copies of one protocol.

`ReplacementServer` is already the shared test server that the `AsUser` and `DetailData` sign-in helpers call into, so I'll put the single version there. `signIn(activity, phone)` should sign out first and then return the user id, which is the `AsUser` behaviour and the one callers need most. A phone-only overload that builds its own host activity covers the detail tests, which have no activity handy. `signed(...)` takes alternating keys and values and builds the map in the same order as the copies do today. I could have kept the copies and had them delegate, but that leaves an extra name per package for nothing. The callers are few and simple, so pointing them straight at `ReplacementServer` is cleaner.

In this test class the swap is mechanical. Every `MineData.user(main, ...)` becomes `ReplacementServer.signIn(main, ...)`, and every `MineData.map(...)` becomes `ReplacementServer.signed(...)`. That includes the no-argument call used for `cancelAccount`. Several tests depend on the return value. `mine1_summaryAndEntries` follows `other`. `mine11` has six fans follow `me`. The `UserHomeActivity` tests open a home by id. So the shared `signIn` has to return the id of the user now signed in, not just sign in.

There are a few edge cases. Tests sign back in with a phone they already used, for example "13700000201" in `mine6to8` and "13700000420" in `mine11`, and expect to be that same user again. So signing in must find the existing account rather than make a fresh one. The sign-out before sign-in matters here, probably because otherwise the one-key login would see an existing session and skip. `mine6_loggedOutVisitorIsAskedToLogInToFollow` signs in and then calls `ReplacementServer.signOut()` explicitly, so the two must still work together. `mine1_refusedProfileFallsBackToTheStoredOne` calls `cancelAccount` with an empty signed map, so `signed()` with no pairs must still carry `ts`, `appId`, `appVersion` and `sign`.

Other callers change along with this class. `AsUser.as` signs in with `ReplacementServer.signIn` both before and after its act. `AsUser.publish` and the detail and preview tests use `ReplacementServer.signed`. The old `signIn`/`signed` in `AsUser` and `DetailData` go away, along with their now-unused imports. `MineData.user` and `MineData.map` are probably dead after this and should be removed. I still need to check `MineData` for any other callers first.

The existing tests are the check here. They should behave exactly as before, with the same users, follows, likes and saves. One thing worth pinning down is that signing in twice with the same phone yields the same id. `mine6to8` quietly relies on this when it returns to "13700000201" and expects "关注" on the other user's home. Also, a request built by `signed` must be accepted by the server's sign check. Every `saveImage`, `setProfile` and `getDetail` call here exercises that.